The table class that stores the device list and the friend list writes out the same seven shared fields twice for loading and twice for saving. Those fields are the id, user, password, MAC, the bCorD flag, auto-connect and vMain. A device and a friend are both a P2PDevice and hold these fields the same way. When a shared column is added or renamed, all four places have to change together, and a missed one quietly drops data from one list. I want the shared fields handled in one place, with stored data and list order exactly as they are now.

Right now `getDevices` builds each `IlnkDevice` from the cursor field by field. Mixed in with the device-only columns (`DEV_NAME`, `TYPE`, `BG_PATH`, `BATTERY` and so on) it reads `DEV_ID`, `USER`, `PWD`, `MAC`, `BCORD`, `AUTO_CONN` and `V_MAIN`. The friend loader reads exactly those seven columns into an `IlnkFriend`, with the same `CursorUtil` calls. The savers are the same kind of copy. Each builds a fresh `ContentValues`, puts `DEV_ID` and `SEQ` from a running `seq++` counter and then the same shared columns. The device saver goes on to add its own columns. The friend saver calls `replace(TB_FRD, cv)` straight away.

The duplication exists because nothing in this class treats the shared part as shared. Yet both beans are `P2PDevice`, and `P2PDevice` is where these getters and setters live. So the fix is two private static helpers typed on `P2PDevice`. One fills the shared fields from a cursor. The other builds the `ContentValues` holding the shared columns plus `SEQ`, given the sequence number. The device paths call the helpers and then add their own columns. The friend paths shrink to a single call each, and saving a friend becomes `replace(TB_FRD, p2pDeviceValues(frd, seq++))`.

I considered putting the cursor and `ContentValues` mapping on `P2PDevice` itself. That would make the bean depend on this table's column constants and on `android.database`, and the column names belong here with the schema. A generic loader taking a factory for the list element is the other option the code suggests. It would save little, because the device loader still has its own columns to read, and it would make the simple friend path harder to follow. Two small helpers keep each method readable and the column mapping in one file.

Some details need care. `SEQ` has to keep counting the same way, so I pass `seq++` as the argument; the post-increment hands over the current value and advances the counter, as before. The order of puts into `ContentValues` does not matter, and neither does the order of setter calls on the bean. So setting `DEV_NAME` after the shared block changes nothing stored. The friend table gets only the shared columns plus `SEQ`, the same set it gets today, so it never receives a device-only column it may not have. The null-cursor guard, `cursor.close()`, and the `beginTransaction` / `setTransactionSuccessful` / `finally` structure stay where they are. The `P2PDevice` import is the only other change to this file.

This matches the wider cleanup going on at the same time. There, the two QR scan screens are moving their shared camera and decode code into a common base activity. But nothing in this table class depends on that work, and I won't touch the callers of these load and save methods; their signatures stay as they are.

A test should round-trip both lists. Save several devices with distinct values in every shared and device-only field, load them back, and check each field and the list order. Do the same for friends with the shared fields. Then save a shorter list over a longer one and check that order follows the new list. It is also worth checking that a friend saved with default or null user and password loads back the way it did before.